The tab styler assigns the results of `findViewById` for `imgUnSel` and `imgSel` straight to non-null `ImageView` values. That relies on an unstated assumption that both views exist in every tab's custom view. The lookups should state explicitly that both views must be present. A layout missing either one should then fail clearly at the lookup, not somewhere less obvious.

In `onTabSelected` and `onTabUnselected`, I look up `imgUnSel` and `imgSel` in `tab.customView` and assign them to non-null `ImageView` locals. Then I toggle visibility: `ViewUtils.show` and `ViewUtils.hide`, or setting `View.VISIBLE` on the unselected image. `customView` and the nullable `tab` in `onTabUnselected` already carry `!!`. The lookup results carry nothing, so their non-null status rests on how Kotlin happens to treat `findViewById`. If that return is seen as nullable, the assignment is probably rejected. If it is a platform type, the check is implicit. I want the assumption spelled out where each lookup happens.

I'm adding `!!` to each of the four lookups rather than switching to safe calls. Silently skipping the visibility toggle would leave a tab showing the wrong icon with no sign of why. The toggling logic stays as it is. A test should confirm that a tab whose custom view holds both images swaps them on select and unselect. It should also confirm that a custom view missing one id fails right at the lookup.